Labels ignore most of the styling they are built with. Background colour, alignment, both icons, icon position, border colour and focus colours always fall back to fixed defaults, whatever the caller passes. So every label looks the same regardless of configuration. Constructed labels should honour all the values they are given.

The TextLabel constructor takes backgroundColor, alignment, icon1, icon2, iconPosition, borderColor, focusBackgroundColor and focusForegroundColor as parameters. It then ignores them and assigns constants instead: 0 for background, 1 for alignment, null for both icons, and -1 for icon position, border and both focus colours. Only text and foregroundColor are actually stored. I will assign each field from its matching parameter. The simpler route of changing the hard-coded defaults would still discard the caller's choices. underlineColor has no matching parameter among the ones in view, so it keeps -1. The '\0' font-selection parsing of text that follows is unaffected. SplashCanvas has the same fault with bgColor, dColor and textColor, so it gets the same fix. There I also make stopped volatile, because the thread started in the constructor reads it.

The code that draws labels probably treats -1 and null as "none". Callers that pass -1 or null should therefore still get the old look, but this needs a check. Other classes with the same constructor pattern may exist and deserve a quick search. A test should build a label with distinct values for every parameter and check that each field holds them. It should also confirm that underlineColor is still -1 and that a '\0'-prefixed text still selects its font.